Null checks on parameters are still done through the project's own `checks.NullChecks` helper, while the Kotlin runtime already provides equivalent checks. We want the listener and the ad callbacks to use the standard Kotlin runtime checks instead. That keeps one consistent null-check mechanism across the code.

Right now the `default` branches of the two attach-state callbacks in `AttachInsetsListener` call `NullChecks.checkParameterNotNull(view, "v")` before doing their work. The first one then unregisters itself and requests insets. The second just returns. Case 0 skips the check; in the first callback it uses `ViewCompat.requestApplyInsets`, and in the second it just returns. I want to keep that branching exactly as it is and only switch the check to `Intrinsics.checkNotNullParameter(view, "v")`, with the same parameter name string. `checkNotNullParameter` is the parameter-specific variant, so it is the right match for `checkParameterNotNull`. It should give the same "parameter must not be null" failure.

The import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. `AdCallbacks` has the same swap, with `checkNotNull` for `timeUnit`. Every other caller of `NullChecks` probably needs the same treatment before the helper can go, so I'll search for them. A test could pass null for `v` into the default branch and assert that it throws. It should also confirm that the listener still removes itself on attach.